Several test classes each build their own small picture in the app's cache to stand in for what a gallery or camera returns. SxtJobsTest, ChatJobsTest and MineJobsTest each carry a private copy, and the copies differ slightly in file name, size and format. I want one shared way for every test to get such a picture, so the duplication stops and new tests don't write a fourth copy.

Right now SxtJobsTest has a private photo(name) that writes a 20×20 JPEG into the cache dir and returns its absolute path as a String. MineJobsTest has a no-argument photo() that writes a 40×30 PNG named "photo.png" and returns the File. ChatJobsTest builds the bitmap and the FileOutputStream inline, in two places. All of them extend AppTest, so the natural home is a protected helper there. It takes a name and returns the File. Returning File rather than String suits most callers, since ChatJobsTest and MineJobsTest want a File. The contract image step in SxtJobsTest then calls getAbsolutePath() on each result when it builds the EXTRA_RESULT_PATHS list. I keep the 20×20 JPEG form, because it already appears in two of the three places.

MineJobsTest's callers become photo("photo.jpg"). Moving from PNG to JPEG should not matter to the picker or crop flow, because those take paths or LocalMedia, but the crop step that writes in place still deserves a look. SxtJobsTest's private copy has to go, or it would clash with the inherited method, which has the same parameters but a different return type. The unused FileOutputStream import in ChatJobsTest goes too. No new assertions are needed. The existing upload tests passing unchanged is the check.